ResultActivity is launched from many screens, and each one passes a bare integer as its "result_type" extra. The withdraw screen uses 11. These magic numbers are hard to read, easy to mistype, and can drift out of step with what ResultActivity expects. Callers should refer to shared, named result types instead.

Right now WithdrawActivity, after a successful withdrawal, builds an intent to ResultActivity. It attaches a "cardinfo" string with the amount and the last four digits of the card number, then puts "result_type" as the literal 11. Other callers do the same with 0 through 10. Nothing in the caller says what 11 means. The only way to tell is to read ResultActivity's branching, so a wrong number would go unnoticed.

I'm defining named values in a RESULT_TYPE group on the section-level Constant class, which callers already use for things like repairNo. Every caller will use those names, and this file uses WITHDRAWFRIST in place of 11. The name's spelling is odd, but it must match what the class declares. The value has to stay 11 so ResultActivity keeps showing the same screen. The cleaner fix might be to have ResultActivity switch on the same constants, which still needs a look. Only the new import is needed here. A test should check that the withdraw flow still opens the first-withdrawal result page with the card info text.